A visitor who adds items to the cart while logged out and then logs in without ever opening the cart tab loses those items. They never join the server cart. The offline items should merge into the logged-in user's cart, with their saved counts, no matter which tab the login happened on.

In ShopCartFragment, submitOfflineCart currently builds the cart JSON straight from cartItems and sends it through offlineTask. cartItems only gets rows when the cart tab resolves the offline list into ShopCartBeans. If the visitor logged in from the my tab before ever opening the cart, cartItems is empty. The submission then carries nothing, and the offline items are probably cleared without reaching the server.

So when is_offline_cart is set, the offline list is non-empty and cartItems is empty, I set isCanLoadCart false, cancel offlineCartTask, set its context, call ServerApi.removeCartItems with the list so the items resolve first, and return. ShopCartCallback then loads the rows, copies the saved counts (capped at residuecount) and calls submitOfflineCart again. Now cartItems is filled, so there is no loop. ShoppingCartFragment.loadCart and its fetch callback need the same fix. A test should log in from the my tab with an offline item never shown in the cart. It should check that the server cart contains that item and that the offline count drops to 0.